The pre-result screen's activity is hard to read and maintain. Its price-label block uses meaningless names like price1, layoutParams2, layoutParams3 and layoutParams4. Calls on realmManager are wrapped in ?. and !! as if it could be null, though the rest of the activity code uses it directly. The activity reference carries pointless !! marks, and onBackPressed uses a numbered nullable variable. I want this cleaned up so names say what they hold and null handling matches the real types. Nothing a user sees should change: the price labels, the result list and back navigation must behave exactly as now.

The price section of onCreate builds two labels when the price is not "0". One is the member price, prefixed with "会員価格 : " only when oldPrice differs from price. The other is the normal price, "通常価格 : ". When there is a discount, the normal price is added first, aligned left with the member price, and the member price gets a BELOW rule against it. The attractiviness caption is then moved below the member price. All of this lives in variables named price1, layoutParams2, layoutParams3 and layoutParams4. A reader has to trace every line to learn that layoutParams2 belongs to the member price and layoutParams4 to the caption. I am renaming them to memberPricePrefix, membershipPriceParams, standardPriceParams and captionParams. The order of statements stays exactly as it is. The comment that standardPrice.id must be assigned before the BELOW rule still holds, so I am not reordering anything.

The second problem is null handling that does not match the types. The code writes realmManager?.getPreResult(itemcd) and then forces the result with !!. It writes realmManager?.selectedData!! in two click listeners and realmManager!! in one of them. Elsewhere in CustomActivity and in MenuListActivity, realmManager is called directly, with calls such as realmManager.saveSelectedData and realmManager.getContentsInfoQuery. So it is probably a non-null property, and the ?. and !! here are just noise. The same goes for this@PreResultActivity!!. An outer-class reference can never be null, so those !! marks do nothing.

I considered going the other way and handling a possible null properly, for example by returning early when selectedData is missing. That would change behavior, though, and the task says behavior must stay the same. Right now a null would throw at the !! anyway. Dropping the operators keeps that outcome as long as the declared types really are non-null. I still need to check the return types of getPreResult and selectedData in the realm manager. If either one is declared nullable, removing !! will not compile, and I would keep a single explicit !! there instead of the chained ?. and !!. I am leaving subMenuTitleRelativeLayout!! alone. It is a separate nullable property of its own, and it is outside this cleanup.

In onBackPressed, selectedDataParams1 is typed SelectedDataParams? and then forced with !! twice. I am renaming it to selectedDataParams to match the click listeners and letting the type be inferred. The branching stays the same: "MenuList" is checked first, then "TopActivity", and anything else falls to finish(), all after super.onBackPressed(). Once the explicit type is gone, the SelectedDataParams import may be unused. That needs a look so no warning is left behind.

This fits a wider naming pass across the project. The sub-menu builder gets clearer label and width names, and CustomActivity's matchParent and wrapContent now refer to the ViewGroup.LayoutParams constants instead of raw -1 and -2. This activity uses wrapContent and matchParent when building views. They are the same values, so the layout does not move.

Because nothing should change visibly, tests should pin down the current behavior. With price "0", no price labels appear. With price equal to oldPrice, only the member price appears, with no prefix. With a discount, the normal price sits above the prefixed member price, both aligned, and the caption sits below. The result list should number its rows from 1, in order. The back button and system back should each reach MenuListActivity, TopActivity or finish() according to the substring in beforeViewName.